Some section comments in the database helper no longer match the code beneath them. The Javadoc on getMediaDatabase says only "the tables of this part", which is vague. The chat section heading lists group message status and invites, which the code may not hold. Comments should say plainly what each part holds, so readers are not misled.

In MyDatabaseHelper, getMediaDatabase creates tables on first use with CREATE TABLE IF NOT EXISTS. The lines show TABLE_CLS_MEDIA, and TABLE_AVATAR sits just above, so "the tables of this part" should name them: the cloud-stream and avatar tables. The next heading, "Chat: private and group messages, conversations, group message status, invites", comes right before TABLE_MESSAGES. I can't confirm from here that group message status and invites still live in this section. I would have to check the following code before keeping those words. A short "Messages and conversations" only claims what the table name backs up.

This is the same cleanup that is going on elsewhere. In AppController, section banners are being dropped. In MyServicesController, "all under /people" is softened to "mostly", and the channel heading now says it uses "/channel". Here I match that plainer style, with no dashed banner. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.